Each version-specific NMS adapter in the plugin still refers to the plugin's NBT wrapper type as NbtValue. That type is now called Tag, so these adapters fall out of step with the shared abstractions and with each other. This covers the NBT conversion helpers and the overridden metadata methods setMetaData, getMetaData, createDataKey and toNbtValue. Every adapter should use Tag wherever it currently uses NbtValue, so the project compiles against the renamed type and keeps one consistent vocabulary. Conversion behaviour must stay exactly as it is now.

This adapter converts in both directions between the server's NBTBase hierarchy and the plugin's own wrapper objects. fromNmsNbt switches on the type id and builds ByteTag2, ListTag, CompoundTag2 and the other wrappers. Children that convert to null are dropped. toNmsNbt switches on getType() and rebuilds NBTTagByteArray, NBTTagList and the rest. The public overrides setMetaData, getMetaData, createDataKey and toNbtValue expose these conversions through the base adapter contract. All of them are declared in terms of NbtValue.

The wrapper's common supertype now goes by Tag, and the overridden signatures have to match whatever the parent abstraction declares. The sibling adapters (NmsAdapter112, NmsHandler2, NmsHologramBridge) are moving to Tag in the same way. If this file kept NbtValue, its @Override methods would stop matching their supertype declarations. It would also stand out as the one adapter using the old name. So I'm treating this as a type rename across every adapter, not a change in behaviour.

I could add a subtype alias or leave NbtValue as a deprecated shim. Neither suits a straight rename: the concrete classes ListTag, CompoundTag2 and CompoundEntry already hold their children under the renamed supertype, and a shim would leave two names for the same thing. The clean approach is to replace the type in each conversion helper's return or parameter type, in each local variable such as nestedNmsNbt, in the loop variable inside toNmsNbt, and in the four overrides.

One detail is that toNbtValue here takes a raw NbtValue with no wildcard. I'll keep it raw and just use Tag in its place. Adding the wildcard is a separate cleanup, and leaving it raw doesn't affect overriding because erasure makes the two forms compatible. The switch bodies, casts and null-dropping behaviour stay as they are. Existing quirks stay as well: a boolean turns into a ByteTag2 on the way back, and unsupported ids return null. None of the logic depends on the type's name.

Other things still need a look. The import line for NbtValue has to become Tag, and I need to check that Tag resolves to the plugin's wrapper and not to some other Tag class already imported in this file. The base adapter class, probably BiomeVersionAdapter or one of its parents, must declare setMetaData, getMetaData, createDataKey and toNbtValue with Tag. Callers elsewhere in the plugin that hold these return values probably need the same rename. The adapters for other server versions that I'm not touching here need checking too.

There's little new to test, since behaviour doesn't change. The main check is that everything compiles against the renamed supertype. A useful regression test would round-trip a compound through createDataKey or setMetaData then getMetaData and confirm the nested lists and compounds come back unchanged. It should also confirm that a null child is still dropped from a list or compound.